Login failure handling copies `fail.message` and `fail.seconds` into throwaway locals before using them, and other code has similar redundant copies and casts. This clutters the code. The wanted outcome is the same behaviour with less noise, so the login error path is easier to read and maintain.

In `LoginFailSubscriber`, when the fragment is resumed and `fail.type == 1`, the code reads `fail.message` into `message` and `fail.seconds` into `seconds`. It then sets the error text, shows `errorView`, and posts a `HideErrorTask` delayed by `seconds * 1000`. Those locals add nothing. Each is used once, and they only copy the fields. I'll read the fields directly at the point of use. The arithmetic stays `int` multiplication, so the delay value is the same. Nothing changes about ordering or which handler runs.

The same block is duplicated inline in `LoginFragment`, so I'll apply the identical edit there to keep the two in step. I'm also tidying a couple of similar spots. One is the unused `message` and `canceledOnTouchOutside` copies in `SuccessToastSubscriber`. The other is the `(String) null` cast in `TestActivity`. For that cast, I still need to confirm that no other `showLoading` overload makes a bare `null` ambiguous. No new test is needed beyond checking that the error text and hide delay behave as before.